When a join handler fails partway through while a workflow transition is being dispatched, whatever it already wrote through the case database transaction still gets committed. The handler only records its failure in the result and does not throw. This leaves half-applied join state in the case database. A failed handler's partial writes should be discarded, while successful runs still commit. The caller-owned event transaction must stay untouched, and the case transaction must always be released.

Right now dispatch obtains its own userTransaction from caseDatabase and runs the matching handler, for example dispatch_instanceXorJoin. It then calls userTransaction.commit() no matter what happened. The handlers catch every Exception, SQL ones included, and store it through eventResult.setException(ex) instead of throwing. So the catch(WorkflowException) path, with its rollback, never sees a handler failure. The existing comments even say the commit runs after a failed handler. That is the cause. Whatever a handler wrote before failing gets persisted.

I'd rather not make the handlers rethrow, because callers probably depend on getting a MonitorEventResult that carries the exception. The smallest fix is to look at the result before finishing the transaction. If eventResult is non-null and getException() is non-null, I call userTransaction.rollback(). Otherwise I commit. A null eventResult still commits, the same as today. rollback can itself throw WorkflowException, and the existing catch already handles that by trying a rollback, so the comment there should mention rollback as well. The method javadoc and the handler's catch comment also need to stop promising that partial work gets committed. event_userTransaction stays the caller's and is only handed on. A test should make a handler fail after a partial write and check that nothing persists while the exception is still in the result. A second test should check that a successful join still commits.